The Hilt modules for our ViewModels, starting with MainActivityViewModel, put the binding and its key marker into plain class-keyed multibinding maps. Hilt's ViewModel factory does not pick them up as Hilt ViewModels, so resolving them through the Hilt factory probably fails. Every ViewModel module should be registered the way Hilt expects.

Today MainActivityViewModel_HiltModules has two parts. An abstract @Binds method, binds, puts the ViewModel into a map with @IntoMap and @LazyClassKey(MainActivityViewModel.class). A static @Provides method, provide, returns true into a second map under the same key. Neither method carries the qualifier that Hilt's internal lifecycle code probably reads from. So the entries land in unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings, which are separate from the maps the Hilt ViewModel factory injects. I think that is why the ViewModel is not found.

The fix is to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys stay exactly as they are. I could instead inject the unqualified maps myself, but that would mean writing my own factory when Hilt already has one. The same two qualifiers have to go into every other *_HiltModules class: HomeViewModel, HelpViewModel, JitmViewModel, PluginsViewModel and the rest. In some of those, such as ProductBundleViewModel, the provide method comes before binds, so each method needs its own qualifier rather than copying by position. If I miss any module, its key probably shows up in one map but not the other. A test should get each ViewModel through an @AndroidEntryPoint host and check that the instance comes back.